Caught exceptions in the app, such as a failed thumbnail load in the local audio list, are logged through an unclear internal call, `com.crashlytics.android.a_2.a`, rather than the Crashlytics API. The diagnostic key/value reporting should go through the real Crashlytics API, consistently across every screen and adapter.

In Music_LocalAudioListAdapter, the catch around the image load calls `com.crashlytics.android.a_2.a` with a tag and the exception message. The name `a_2` is unclear and is not the public Crashlytics surface. That ties the code to something other than the documented API and makes the intent hard to read. The public equivalent for attaching a key and value is `Crashlytics.setString`, so I'll import `com.crashlytics.android.Crashlytics` and call that with the same tag and message. The behaviour stays the same: the exception is swallowed and the row still renders.

This is not a one-off. The same call appears in the other adapters, activities and fragments, so each needs the import and the swap, keeping its existing tag strings. `e.getMessage()` can be null, so it's worth checking how setString treats a null value. A test can only confirm that the project compiles and that a failed image load does not crash the list.